The order record manager keeps a reference to whatever listener was last passed to load, and later pushes record-change callbacks to it from add and setState. That listener is often a screen that may be gone by then, so the manager outlives and calls into objects it should not hold. I want the manager to act as a plain store. load should report only its start and its finish with the record count. Adding an order or changing its state should just write to the database. Screens that need fresh data should load again.

Today load stores its listener in a field before it calls onLoadStart. The server answer is written row by row through a private save, and then records is re-read for the current user's uid. add calls save and then fires onRecordChanged on the stored listener if there is one. setState runs an UPDATE, reads the row back by porder, and fires onRecordChanged with it. The read helper takes a column name and a value, and it exists in that general form only because setState needs a lookup by porder next to the lookup by uid.

The trouble is the stored field. Whoever called load last stays referenced by a long-lived manager. A later add or setState, perhaps from a pay flow that has nothing to do with the screen, calls back into a listener that may be finished. The callbacks also tie writes to whichever caller happened to load last. Clearing the field at onLoadFinished is one option, but changes that arrive after a load would then go unnoticed anyway. Moving to a list of registered listeners would keep the notification model, but it needs unregister calls from every screen. I would rather drop push notifications from this class. Callers that care reload, and load already reports the count.

So the field goes away, and load uses its final parameter only. save folds into add, which becomes the single INSERT OR REPLACE entry point, and the server rows in load go through add. setState becomes a bare UPDATE with no read-back. With the porder lookup gone, read can narrow to a uid argument. The WHERE clause is then fixed rather than built from a column name, and the ordering by CAST(ptime AS INTEGER) DESC stays. The uid is taken from the current user in the load callback as before. read still takes a String, so the value passed there needs a look to confirm it stays a String once the String.valueOf wrapper is dropped.

I also want to drop the small text helper that turned NULL columns into empty strings and call cursor.getString directly. That means a NULL column now reaches HistoryOrder as null instead of "". Before I remove it I need to check two things. First, whether fromJson and other writers can ever store NULL. If fromJson fills fields with optString, rows from the server will probably hold empty strings rather than NULL. Second, whether anything reading HistoryOrder fields would break on null. If either turns out shaky, the helper stays.

Other code has to follow. Any OrderRecordListener implementation that relied on onRecordChanged to refresh a row must reload instead. Whether onRecordChanged stays on the interface at all needs a look at its implementers. Callers of setState that expected the UI to update on its own need the same treatment.

A test should pin several things. A successful load stores the returned orders and reports onLoadFinished with the count for the current uid, newest ptime first. A failed load still reports the locally kept records. add with an existing order id replaces the row rather than duplicating it. setState's new state shows up on the next load. No listener method is called by add or setState, and a listener passed to one load is never called after that load finishes.